The fling overlay for casting to nearby devices misbehaves in several cases. When the device list changes while the overlay is open, targets are rebuilt using the arc angles from the original show(), so new or removed devices don't fit the arc. A failed fling only gets logged and never reports a failed response. The view isn't cleaned up when detached from the window. Drawing can also crash if it happens before the off-screen buffer exists. All four cases should be handled correctly.

Today onEvent reacts to CAST_DEVICE_ADDED and CAST_DEVICE_REMOVED by fetching the user devices and calling createTargets. It keeps the arcAngle, arcStartAngle and arcSweepAngle values computed in show(), and the existing comment says so. With a new device count, those angles no longer fit. I'll recompute them in onSuccess the way show() probably does. I cap the list at 15 devices. A single device gets arcAngle 15, and otherwise arcAngle is 360 times the count divided by 15. Then I take positionOf(center) and derive the start and sweep angles from startAngleFor and sweepAngleFor. I'd rather call those helpers than duplicate their logic. I should check that the inline math matches show() exactly, and consider pulling it into a shared method later. The comment needs updating to say the angles are now recomputed and only the arc rect is reused.

There are three smaller fixes. The fling task's onFailure only logs the error, so I'll also call onFlingResponse(false) and let the UI treat it like a rejected fling. onDetachedFromWindow should call hide() so the overlay state doesn't outlive the window. I need to confirm hide() tolerates being called when the view isn't showing. onDraw uses bufferCanvas unconditionally, so it gets an early return when bufferCanvas is null, which covers a draw arriving before the buffer is allocated.

Tests should cover these cases. Device events with counts of 1, several, and more than 15 should produce matching angles and at most 15 targets. A failing fling should trigger a false response. Detaching should hide the view. Drawing with no buffer should not throw.